When a Jingle candidate already has its own username and password, the SDP candidate line gets the fixed text "username root password mysecret" instead of those values. Candidates should keep their real credentials. Separately, the SDP-to-Jingle parser misattributes 'c' lines to the wrong content.

When the candidate line is built, per-media ICE credentials are used only if the candidate lacks a username or password and an `ice` object exists. In every other case the code appends a hard-coded "username root password mysecret". That drops the candidate's real credentials. It also sends those invented values when the candidate has none and there is no ICE object. I'll replace that branch so it writes `candidate.username` and `candidate.password`, each only when non-null. That mirrors how the ICE branch guards `ufrag` and `pwd`, so a missing field is simply left out. I'll also update the comment to match.

In the parser, `buffer_content` is only reassigned when a media line maps to a bundle entry. A later media line that doesn't qualify leaves the previous content in place. Its 'c' lines then land on that earlier content. Setting `buffer_content` to null in the else branch stops this, because the 'c' handler already checks for null. Tests should cover three cases: a candidate with its own credentials, one with neither credential and no ICE, and an SDP with an unbundled media section after a bundled one.